The image file name generator does not implement Universal Image Loader's disc-cache naming interface under its real name, so it cannot be given to the loader's disk cache setup. It also still reads the cache directory through the old AppState helper. The generator should work as a proper FileNameGenerator with the current app-info helper, and cached file names should stay the same.

LogoImageFileNameGenerator implements an interface called g.j.a.a.a.c.a, and its one method is named a(String url). Those names are unclear, and they do not match Universal Image Loader's FileNameGenerator contract, which the loader calls through generate(String). The body already does the right thing. It asks FileUtils.getCachePath for the full path and takes its parent directory. If that directory can't be created, it returns the url's hash code as the name. Otherwise it returns the path with the cache-directory prefix cut off, taking that prefix's length from AppState.getInstance().getCacheDir(). So I only change the declared interface, the method name and the singleton, not the naming logic.

Other classes are moving from AppState to com.telvevel.logocore.helpers.appinfo.AppInfo. I switch this class to AppInfo.getInstance().getCacheDir() as well. Any caller that still invokes a(...) directly probably needs a look. The substring still assumes getCachePath returns a path under getCacheDir(), so that edge case does not change. A test should check that generate returns the relative path when the directory exists, and the hash-code name when it cannot be created.